The shared helpers this house-keeping order history screen depends on now have different signatures. The network check takes a context argument instead of being called on the activity. The order-success screen exposes its upload callback as an assignable property rather than a setter. The linear-layout visibility helper's parameter names no longer match the ones this screen passes. As a result the screen no longer builds. It should compile against the current helpers and behave exactly as before: paging, the offline toast, the server-error layout, and refresh after a new order.

This activity calls the shared helpers in their old shapes. The endless-scroll listener's isReadyToFetch and onLoadMore call isOnline() with no arguments, as a member or extension. The add-service click registers the activity through ServiceOrderSuccessActivity.setOrderUploadCallback(this), and onDestroy clears it with setOrderUploadCallback(null) so the success screen does not hold or call a destroyed activity. handleUI calls llServerError.changeLinearLayoutView with the named arguments parent, visibility and gravity. All three now disagree with the helpers. Companion call sites elsewhere pass the context explicitly, as in isOnline(requireContext()). They name the layout helper's parameters visibleId and gravityId, and they call showToast on a context instead of passing one in.

Inside the anonymous scroll listener a bare this is the listener, not the activity, so I pass this@HouseKeepingOrderHistoryListActivity to isOnline. For the callback I assign ServiceOrderSuccessActivity.orderUploadCallback directly in both places, keeping the register-on-click and clear-in-onDestroy pairing. For changeLinearLayoutView I could rename the arguments to visibleId and gravityId. Passing llServerError, serverErrorVisibility and Gravity.CENTER positionally is less tied to parameter names, and the order matches the other screens. I need to confirm the helper's order is really view, visibility, gravity, because a swapped pair of Ints would compile silently.

Behaviour must not move. Offline scrolling still toasts the no-network message. A nextId of 0 or null still never fetches. The error layout is still centred. Other call sites across the project need the same treatment, for example BaseActivity overrides becoming getToolbar() and getLayoutId(). A test should check that loading more while offline shows the toast and does not fetch. It should check that the order callback is set after tapping the add button and null after onDestroy, and that the server-error layout shows when a load fails with no cached items.